The diet feature's network API cannot be injected yet, because the Koin network module has no binding for it. That leaves diet screens unable to request or generate a member's daily menu. DietApi should be resolvable from the container like the other feature APIs.

NetworkModule registers most features' Retrofit interfaces as Koin factories with an *ApiFactory definition, such as WorkoutApi, PersonalDataApi, AdsApi and HealthTestApi. The new diet entities (MenuDietDay, Diet, Intake, GenerateDiet) give app.diet.network.DietApi something to carry. However, nothing binds DietApi, so injecting it probably fails when Koin resolves it. I'll import DietApi and add factory<DietApi>(definition = DietApiFactory) next to the others. I won't build it inline in the section for types that no *ApiFactory builds. Keeping it with its siblings means it shares the same Retrofit setup.

DietApiFactory has to exist and follow the pattern the other factories use. That still needs a look. It is probably just a retrofit create for DietApi. A Koin module check test, or a simple get<DietApi>() against this module, should confirm the binding resolves. It should also confirm the result is a factory and not a single.